When building or starting the face-presence attendance request throws, the app crashes instead of showing the invalid QR code error. The existing error handling never catches these failures. Such failures should be reported to the user as an invalid QR code rather than crashing the app.

The method in FacePresenceViewModel wraps viewModelScope.launch in a try/catch. launch returns as soon as the coroutine is scheduled. The body, which creates UniversityRepository with sessionManager.token and starts the request, runs later inside the coroutine. An exception thrown there never reaches that outer catch. It goes to the coroutine's exception handling instead, which probably means an uncaught crash. So postInvalidQRCodeError(activity) is effectively dead code for the failures it was meant to cover.

I'll move the try/catch inside the launch block so it surrounds the repository construction and the call. I could install a CoroutineExceptionHandler instead, but that is more machinery than one local catch needs, and it would move the fallback away from the code that fails. The callbacks passed to the request probably run later, outside this try, so errors inside them still need a look on their own. Catching Exception also swallows CancellationException. I should check whether that matters when viewModelScope is cancelled. A test should make the repository throw and assert that the invalid-QR error is posted without a crash.